On Android, refreshing a session never picks up the new access token, refresh token or expiry from the server response. Caller-supplied headers such as apikey and Authorization are also ignored. Refresh should store the returned tokens, and request and upload calls should honour the headers they are given.

In AkReq, the refresh handler reads access_token, refresh_token and expires_at only when `data` is non-null and `UTSAndroid.typeof(data["getString"])` and `typeof(data["getNumber"])` both equal "function". Here `data` is a UTSJSONObject, so indexing it with "getString" looks up a JSON key of that name rather than the method. That key is probably absent, so the check probably never yields "function". As a result the three locals stay null and the refresh quietly does nothing useful. The request and upload closures apply the same probe to `options.headers`, so their apikey lookup and header copy are skipped in the same way. The type already guarantees these getters exist. I will therefore drop the probe and test only for null, rather than trying some other way to detect the methods. That leaves `UTSAndroid` unused in this file, so its import goes.

Edge cases: a response that lacks one of the fields still gives null or a missing number from `getString`/`getNumber`. How the code below treats those nulls needs a look. Tests should feed a refresh response with all three fields and check the stored tokens and expiry. They should also check that a caller's apikey, Content-Type, Prefer, Authorization and Range headers reach the outgoing request.